The info send task sometimes hangs forever. If the HTTP listener finishes a request and clears `state.busy` before the task sets the flag, the task then spins in its wait loop with nothing left to clear the flag. Requests to both the info server and the fallback error server should finish reliably.

Right now `InfoSendTask` calls `listener.sendGetRequest` first and only then sets `state.busy = true` before polling with `SystemClock.sleep(333L)`. The fallback request to `state.errorHost` works the same way. The listener probably clears `busy` from another thread when it finishes. If a request completes or fails fast, for example on a quick connect error, that clear happens before the task sets the flag, the set wipes it out, and the loop never exits. The fix is to raise the flag before sending, both for the first request and before the retry when `listener.status != 5`. That way any clear by the listener always comes after the set.

The same ordering bug exists in `AdManager` and `GestorApp`, and there the wait flags also become `volatile`. I still need to check whether `state.busy` is declared `volatile` in its own class. If it isn't, the polling loop may never see the listener's write. A callback or latch would be cleaner, but moving the set keeps the existing polling pattern. A test should use a listener that clears `busy` synchronously inside `sendGetRequest` and confirm the task returns. It should also run the fallback path with a non-5 status.